In the pin-drawing method of the At16sWiFiSurface view, the last parameter is named `pi`. It reads like the math constant, but it is really the per-pin increment added to the index. Renaming it to match the existing comment's "step" wording would make the row-numbering logic clearer, with no change in behavior.

The `_draw_pin` method takes a starting `pin_index` and an int called `pi`. Inside the loop it adds `pi` to `pin_index` before each label is drawn. The comment there already talks about "start + step", with examples where row A starts at 41 with -1 and row B starts at 0 with +1. So the value is clearly a signed step. The name `pi` hides that and invites confusion with the constant. Renaming it to `step` lines the signature up with the comment.

This is a pure rename of a parameter local to the method. It touches the signature and the one use in the increment. Callers pass the value by position, so they need no edits, and the numbering stays the same. I'll check that nothing else in the method body still refers to `pi`. A test, if any, only needs to confirm the labels remain 40 down to 33 for row A and 1 to 8 for row B.